Several builders in the event payload code use names that mislead readers. In purchaseJson and cryptoPaymentJson the int written to "amount" is called newSubscriber, although it is a purchase quantity. The JSON builders for token, enable and third-party-sharing payloads call their object deviceInfo when it holds nothing about a device. The custom-value loop uses the one- and two-letter names k and lo. Please rename these so each name says what the value is, with no change to the emitted JSON or to behaviour, so later work on these payloads is less error-prone.

At present purchaseJson and cryptoPaymentJson both take an int parameter named newSubscriber and write it under the "amount" key, next to "pack", "price" and "currency". The inline comment in purchaseJson even spells out that newSubscriber becomes "amount". Nothing about a subscriber is involved. The value is how many units were bought, so I am renaming the parameter to quantity in both methods and updating that comment to match. Java parameter names are not part of the call signature, so callers that pass the value positionally keep compiling. The "amount" key stays as it is, because the server reads that key and renaming it would break the payload.

tokenJson, enableJson and thirdPartySharingJson each build a local JSONObject called deviceInfo. That name was probably carried over from another builder. Here it holds a push token, an enable flag, or partner_values and partner_flags, none of which describe a device. Elsewhere in the file the local for a payload being built is called params, as in purchaseJson and cryptoPaymentJson. I am using params in these three methods too, which keeps the file consistent rather than inventing a new name. In thirdPartySharingJson the logic stays the same: a null or empty values or flags map still leaves its key out, so a settings object with neither still produces {}.

In the loop that copies custom values into params after "type", k becomes key and lo becomes entryValue. I considered value, but the method parameter being iterated is already called value, so reusing it would shadow or collide. The skip rules stay the same: a blank key, a null value or an empty string is dropped, whitespace-only strings are kept because only isEmpty is checked, and a non-finite Double still makes put throw. The existing comment already describes this, and it stays accurate.

The same cleanup runs alongside this in other classes, including TrackedEvent's tmp and obj locals, the acpText local in PermissionRequest, redundant CharSequence casts to SdkUtils.isBlank, and the misnamed second parameter of ReferrerListener. None of those touch this file's logic. For this file I only need to check whether any caller uses named arguments or reflection on these parameter names, which in Java is unlikely. Javadoc that mentions newSubscriber would need updating, so I will search for it.

Since nothing observable changes, the existing payload tests should pass untouched. If coverage is thin, I would pin down the exact output of purchaseJson and cryptoPaymentJson, checking that the quantity argument lands under "amount". I would also pin the custom-value loop's skipping of blank keys, nulls and empty strings while keeping a whitespace-only string. Finally, I would check that thirdPartySharingJson returns {} for empty settings.